When a map loads, the background image is looked up with the level number, but the map layout data is looked up with the level's duration. Levels whose number and duration differ get a background that does not match their map. The background should be chosen by the same key as the map data.

In loadMap, the background stored under ImageCacheKey(INGAME, 6001) is built from the "background_" or "background_multi_" prefix, then padToThreeDigits of getLevelNumber(), then the padded tier. Right after that, the map int array is resolved through reflection on R.array as "map_" or "map_multi_" plus padToThreeDigits of getDuration(). So the two resources are keyed by different fields. Whenever a level's number and duration disagree, the background belongs to a different map than the layout. The fix is to use getDuration() for the background too, so both lookups share one key. I could switch the map lookup to the level number instead, but the background asset naming probably follows the map resources. That still needs a check against the drawable names.

The tier suffix and the multiplayer prefix logic stay as they are. One edge case needs a look: does a background asset exist for every duration and tier combination? If not, loadImage will fail for that level. A test should load a level whose number differs from its duration. It should assert that the requested background name contains the padded duration and tier, and uses the multi prefix when isMultiplayer(host) is true.